The night-mode setting is applied through an opaque helper, g.m_2, whose calls and fields (l, a, b) say nothing about what they do. This makes theme handling hard to read and maintain. Theme switching should go through the standard AppCompat night-mode API instead, with the same behavior.

In ScanController, toggling night mode saves PREF_NIGHT_MODE and then calls g.m_2.l with 2 when AppPreferences reports night mode and 1 otherwise. The same opaque holder shows up in several other places. App.onCreate applies the saved mode through it. MainActivity reads g.m_2.a to pick a theme and registers itself in g.m_2.b. TestApp resets both fields, and SettingsTest and StartApp read g.m_2.a. The name says nothing, so anyone touching themes has to trace it. AppCompatDelegate.setDefaultNightMode is the call readers already recognize, so I am routing through it. I am not adding yet another wrapper.

The mode values stay 2 for night and 1 for day, so stored preferences and the theme choice in MainActivity are unaffected. Every other use has to move together. That includes App, MainActivity's onCreate and onDestroy, the TestApp reset (defaultNightMode to -100, clearing activities), and the reads in SettingsTest and StartApp, plus the import in this file. Those code paths probably rely on AppCompatDelegate exposing defaultNightMode and activities as fields, and that still needs a look. SettingsTest should keep checking that choosing dark sets the mode to 2 and recreates the activity, and that choosing light sets it to 1.